When I type into the crypto search box and then clear it before the search finishes, the stale search results can end up on screen instead of my saved favourites. Clearing the box should always leave the saved list showing once loading stops.

The crypto screen test types into `search`, stars and unstars WBTC, and then expects the favourites list to show BTC and ETH with stars. Going by the report, a search for "t" that is still in flight when the text becomes empty can finish after the cleared state has been applied, and its results overwrite the saved list. The fix probably belongs in the activity's search handling: ignore or cancel any result whose query no longer matches the current text. Checking that the query is still current is sturdier than depending on timing.

The test should set the text to "t" and then straight to "" and wait until `rjCryptoProgressBar` is GONE. It should then assert that the rows are exactly BTC $110.00 ★ and ETH $25.50 ★, so WBTC must not come back. In the same effort, the alert worker test now checks that a second run on the same day posts no extra notifications.